The view bindings for HistoricFragment and the other screens look up their views through R.ResourceIds, which is not where Android places generated view ids. Every screen should resolve its bound views through the standard R.id constants, so that these bindings match the usual Android resource layout.

The HistoricFragment_ViewBinding constructor currently resolves recyclerView, seg1 and seg2 with Utils.findRequiredViewAsType against R.ResourceIds.recyclerView, R.ResourceIds.seg_1 and R.ResourceIds.seg_2. The matching @BindView annotations in HistoricFragment use the same R.ResourceIds references. Android puts generated view ids in the nested R.id class, so these references are probably the cause of the problem. R.ResourceIds is an unclear name, and I will not rely on it.

The fix is to point every reference at R.id with the same id names. The field descriptions, view types and required-lookup behaviour stay as they are. The annotations in HistoricFragment have to change together with the binding so the two stay consistent. The same swap is needed in the other binding classes that use R.ResourceIds: MainActivity, the unpaid screens and adapters, ForceUpgradeDialog, and the HistoricAdapter view holder. I still need to search for any other uses. A test should inflate the historic layout and bind the fragment, then check that all three fields are non-null and of the expected types.